The Facebook friends proxy activity, which shows the game request dialog, refers to Facebook SDK classes and methods through short names whose meaning is unclear, such as `j_2`, `k_2`, `h3.a_2`, `o()`, `k(...)` and `c(...)`. That makes the flow hard to read and review, and the code is tied to names that do not match the SDK's public API. It should use the SDK's real names for the callback manager, callback, game request dialog and its result. The behaviour must not change: unsupported-dialog handling, success and cancel results, and how the launcher is registered.

Today `createGameRequestLauncher` first calls `GameRequestDialog.o()`. When that returns false, it sets `CommonError.UNSUPPORTED_OPERATION` as the result and returns null, so `onCreate` never launches. Otherwise it builds a callback manager with `CallbackManager.b_2.a()` and wraps the activity in a `GameRequestDialog`. It registers a callback through `k(...)`, typed on `GameRequestDialog.e_2`, whose `onSuccess` calls `setResult(null)`. Finally it returns `registerForActivityResult(gameRequestDialog.c(callbackManager)) { }`. The logic is fine. The problem is that every SDK touchpoint uses a name that says nothing about what it does, and the comments repeat those names ("When o() returns false", "passed to k above").

I'll import `CallbackManager`, `FacebookCallback` and `com.facebook.share.widget.GameRequestDialog` directly. The calls map as follows: `canShow()` for the support check, `CallbackManager.Factory.create()` for the manager, `registerCallback` with `GameRequestDialog.Result` as the callback type, and `createActivityResultContractForShowingDialog(callbackManager)` for the contract. I'm choosing that last contract name on purpose. The Facebook share content handler is moving from `createActivityResultContract` to the same method, so both places get their contract the same way. Control flow stays identical: the null return on the unsupported path and the empty result lambda both stay, and the outcome still comes only through the registered callback. The comments need updating to name `canShow()` and `registerCallback`.

Other files in the project have the same kind of unclear references, such as the Twitter intent builder and the Facebook image handler. Those need cleaning up alongside this one so the module builds against the public SDK surface, and I should search for any remaining short-named imports. A test should pin down three things. When the dialog can't show, the activity finishes with `UNSUPPORTED_OPERATION` and no launcher exists. A successful `Result` leads to `setResult(null)`. Cancel and error still map to their existing results.